ActDetail is hard to read because it is full of bare magic numbers. The detail request is started with the request code 1002. Layout sizes are passed as -1 and -2, so the code needs comments to say what they mean. The same literal request codes are also scattered across the other screens that call AsyncHttpConGet, and a typo in any of them would go unnoticed. I want ActDetail to say what it means: the detail request should be identified by a name, and layout sizes should read as match-parent or wrap-content. The behaviour on screen must stay exactly the same.

Right now ActDetail builds a map with data_type and detail_id and starts `new AsyncHttpConGet(1002, handler, map, this)`. The handler runs on the main thread and builds the page from the reply. The number 1002 is the only thing that tells AsyncHttpConGet which endpoint to call, and probably it is also the code the response carries back to the handler. The detail layout code builds its LayoutParams with raw integers. The gallery strip is FrameLayout.LayoutParams(-1, h1 + 28) and the gallery divider is (dip2px(0.8f), -1). The large icon image is (-1, -1), the small header images are (-2, -2) and the activity-list divider is (-1, dip2px(0.8f)). The existing gallery comment spends its first clause translating -1 into MATCH_PARENT.

The cause is simply that nothing names these values. For the layout sizes, the framework already provides the names. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, and both are inherited by FrameLayout.LayoutParams and LinearLayout.LayoutParams. I'll use the nested class that matches each constructor, so every call stays self-consistent. The values are identical, so nothing changes at runtime. Once the intent is in the code, I'll reword the gallery comment to describe the shape of the strip instead of decoding -1.

For the request code I'll refer to a named constant in HttpUrl in the services package, next to AsyncHttpConGet, as HttpUrl.HTTP_DETAIL. The other screens get the same treatment. ActList, ActHome and ActHomeNew use HTTP_HOME_RECOMMEND for 1000, and ActLoading uses HTTP_HOME_SYNC_INFO for 1001 in both the request and its handler's switch case. That case label is why these must be compile-time int constants: a `case` needs one. I could have put the codes in Constants, but request identifiers belong with the HTTP code. Constants is already the home for non-HTTP values such as the location message code HANDLER_LOCATION and the Baidu zoom used by LocationHelper, ActLoading and ActBaidu.

The edge case that matters is value drift. HTTP_DETAIL must equal 1002, HTTP_HOME_RECOMMEND 1000 and HTTP_HOME_SYNC_INFO 1001. AsyncHttpConGet probably maps these numbers to URLs internally, and it still needs a look to confirm it accepts whatever type the constants have. If any handler elsewhere switches on 1002 literally, it should move to the name too. I also need the HttpUrl import in ActDetail. Constants and App are already imported there.

A test should pin down that HttpUrl.HTTP_DETAIL still selects the detail endpoint and that the reply still reaches ActDetail's handler and renders the page. It should also check that the gallery strip, dividers and header images keep the same measured sizes as before. A simple assertion that the constants equal their old literal values would catch accidental renumbering.